The love-list loading API labels its last parameter "memberId", but the value is actually the volunteer id and is sent to the server as volId. The fragment's filter field is also misnamed "statusFilter" although it fills the "sub" argument. Rename these so the names match what is actually sent, and keep the requests unchanged.

Right now `loadLoveList` in the contract's presenter and model interfaces takes `memberId`, documented simply as "memberId". The model then sends it as the "volId" request parameter, and it needs a comment to explain that mismatch. The fragment passes its `volId` field into that slot, so the value really is a volunteer id. The parameter name is what's wrong. I'll rename it to `volId` in both interface declarations and their javadoc ("志愿者id"), and in the presenter and model implementations. Once the names line up, the model comment no longer needs the part explaining the rename.

In the fragment, `statusFilter` is passed as the first argument, which is `sub`. The actual `status` slot gets `category`, so I'll rename the field to `subFilter` and update the onTagClick comments to match. None of this changes behaviour. The request parameters and their order stay the same. A test only needs to confirm that the outgoing query still carries the same volId and sub values.